In the user info presenter, the menu-building code in loadMenuItems uses the local names item1, item2 and item4. The numbering skips 3, and none of the names tell a reader which entry is the edit-profile link, the VIP open record or the chips transaction record. The variables should be named after the entry each one builds, so the method reads clearly and is easier to maintain. The menu itself must look and behave exactly as it does now.

Today loadMenuItems builds three DataUserMenuItem objects. The first gets its url from WebUrlConfig.getUrl("editUserInfo") and the user_info_edit title. The second uses ApiUrls.getVipRecordUrl with the current uid and the open_record title. The third uses ApiUrls.getChipsRecordUrl with the uid and the transaction_record title. Each is added to mutableList in that order, and the list then goes to the view if getViewModel() is not null. The locals are item1, item2 and item4. The gap suggests an entry was dropped at some point, and the names say nothing about what each item is. I'll rename them editInfoItem, vipRecordItem and chipsRecordItem, matching the URL source and title of each. The existing comment about the uid being captured when the menu is built still applies to the record items, so it stays.

I could go further and pull the repeated create, set url, set title, add pattern into a helper, or build the list with listOf. That would change the structure of a method whose only problem is readability, so I'll keep this to a rename. The names are local to the function, so no other code can depend on them. Insertion order, URLs, titles and the null-view guard all stay the same. An existing or simple test that checks the view receives three items in edit, VIP record, chips record order with the expected URLs would confirm nothing shifted.